The avatar equipment view model no longer builds against the current APIs it uses. The room repository's uptime value, the HTTP response unwrapper's success callback, and the gift send request's bid id field have all changed shape. Other code in the module also fails against it: some emits straight into the send-single dialog flow, some posts the synthesize-success dialog with values that may be null, and some reads the selected single id in property form. The view model should compile and serve all of these callers while behaving exactly as it does now.

Right now the view model reads `roomRepository.uptime` in two places: the "live_room" branch and the fallback `else` branch of the refer-to-id `when`. It unwraps the `reportNewIcons` response with a success lambda that takes two ignored parameters. It passes `bidId` unchanged into the gift send request. `_showAvatarSendSingleDialog` is private, while its sibling `_showAvatarSendEggDetailDialog` is already internal. `_showClothesSynthesizeFragmentSuccessDialog` carries a `Triple<String, ImageInfo, String>` with no nullable parts.

Each build error in the view model itself is a signature mismatch. The repository now calls the property `upTime`. `ResponseUnwrapper.unwrapHttpResponse` expects a one-argument success callback. The request's `bidId` parameter takes a String. The other errors come from callers. Code in the module emits directly into the send-single flow. The synthesize-success emitters hand over values that can be null. Some readers use a property where only `getCurrentSelectSingleId()` exists. The gift view model has the same split between function and property form, which is why it is growing `currentTab` and `currentGiftId` accessors.

I fix this at the call sites and leave the shared APIs alone. I rename the property read rather than add an alias to the repository. I use the one-argument lambda and keep it a no-op. I pass `bidId.toString()`, but I still need to check the type of `bidId`: if it can be null, that call would send the text "null" and not a missing value, so I confirm it is non-null first. For the send-single flow, widening it to internal follows the egg-detail flow next to it and is simpler than adding an emit function. For the selected single id, I add a read-only property backed by `currentSingleId`. Its getter would normally compile to the same JVM name as the existing `getCurrentSelectSingleId()` and clash, so I give the getter its own JVM name, the same way the gift view model does it. I keep the function too, so callers of either form work.

Making the synthesize triple nullable shifts the null handling onto whoever collects `showClothesSynthesizeFragmentSuccessDialog`. The dialog that consumes it still needs a look, to make sure a null name, image or id neither crashes it nor shows blank text silently. Both uptime branches return the same value as before, only under the repository's new name.

Tests should pin down the following. Both the "live_room" refer and an unknown refer resolve to the repository's `upTime`. A successful `reportNewIcons` response goes through the unwrapper without error. The gift request carries the bid id as the decimal string of the number. After `selectSingleMenu`, the new property and `getCurrentSelectSingleId()` agree. The synthesize-success dialog copes with a triple that has null members.